When the settings page asks for a report-export logo or for issue attachments, and the phone's picker is closed without picking anything, the page's call never gets an answer and is left waiting. Leaving either picker without a pick should answer the call with an error, so the page can move on.

Today ImagePickerActivity and IssueResourcePickActivity both finish quietly when there is no pick. In onActivityResult, a null intent or another request code clears the path and closes the screen. The back button and onBackPressed also just call finish(). The resultCallback held for the Dart call is never used on those paths, so the page awaits forever. The fix is to send ResultSender.error on the callback, when there is one, before every finish() that closes without a result. That covers the cancelled or empty result, the back button and onBackPressed in both activities. I also update the comments that say nothing is sent. I could answer from onDestroy instead, but that would also run on normal success and on recreation, so answering at each exit is clearer.

The test grants READ_MEDIA_VISUAL_USER_SELECTED and opens settings. For each of the two methods, it starts the picker and feeds back RESULT_CANCELED with a null intent. It then asserts that the Dart answer is "-1", which is probably how the error reaches the page.